The add-comment screen in the store chart module does not agree with itself on which resource ids it uses. Its view binder and click handler look views up through a separate ChartResources holder, while the activity's view annotations point at string resources from another app package. If these values do not match the ids in the layout, binding can throw on a missing view or route back and submit taps to the wrong place. I want the screen, and the other binders in the module, to use the module's own generated ids and layout consistently, so that binding and click handling stay in step with the layout.

Right now AddCommentActivity_ViewBinding passes ChartResources.Id values (backImageView, addCommentToolbar, addCommentAnony, shopImgView, shopTextView, addCommentContainer, loadingView, submitTextView) to findRequiredView, castView and findRequiredViewAsType. The activity sets its content with ChartResources.Layout.chart_activity_comment_add and compares view.getId() against ChartResources.Id in onViewClicked. Its @BindView annotations name R.string entries imported from com.zennora.mall.R, such as coupon_expire and auth_alert_msgs. Those names have nothing to do with the fields they annotate. So the screen draws ids from three places: the holder, another package's string table, and the layout itself. findRequiredView throws when an id is not in the inflated layout, so any mismatch crashes the screen at bind time. The click routing also depends on the holder's values equalling the real view ids, which needs a look.

The cleanest single source is com.jaltabex.store_chart.R, the module's own R class. I'll switch the binder to R.id for every lookup and cast. The activity will use R.layout.chart_activity_comment_add, R.id in onViewClicked, and @BindView(R.id.…) matching the id the binder uses for each field. It will also import the store_chart R in place of the mall one. I prefer this to correcting the holder's numbers: keeping a hand-maintained table in sync with the layout is exactly what let it drift, and generated ids cannot drift. The binder's doc comment mentions ChartResources ids, so I'll reword it to say R ids.

The same holder pattern appears in PayResultActivity_ViewBinding and ApplyAfterSalesActivity_ViewBinding, so I'll convert those too, plus the other binders in the module that import ChartResources. While editing the activity, its calls to AccountManager.INSTANCE.getAccessToken() must become AccountManager.instance, to match how the account manager exposes its singleton now. Whether ChartResources can then be deleted depends on any remaining users, so I'll search before removing it.

A test should launch AddCommentActivity with a tid extra and check two things. First, binding succeeds, with every field non-null and the loading view present. Second, tapping backImageView finishes the activity and tapping submitTextView reaches submitComments. A similar smoke test for PayResultActivity should cover the three click targets there.